The Gain Wisdom and Sleep Sounds routes no longer fit how the Audio module registers its navigation. The module hands over a plain NavController rather than a NavHostController, and it calls the registration with the graph builder as an ordinary first argument rather than as an extension receiver. The routes also still pass a parameter name to the view model's audio-loading call that it no longer accepts. As a result the audio screens cannot be wired into the graph. They should register and load their collections again, with behaviour unchanged.

Right now registerGainWisdomNavigation and registerSleepSoundsNavigation are NavGraphBuilder extensions that require a NavHostController. Inside each composable, the standalone fallback calls audioViewModel.loadAudioFiles with collectionName and startPlaying = false. The Audio module's caller is probably written against a NavController and passes the builder positionally. The loading call probably now takes loadPlayProgress instead of startPlaying, so these call sites need to follow. I should check that false for loadPlayProgress still means what the comments expect: the standalone mode must end once the expected collection ("Gain_wisdom" / "sleep_sounds") is loaded.

Widening the parameter to NavController is the least invasive fix. NavHostController is a subclass, so existing callers that pass one keep compiling. It also matches what the video routes are moving toward. I still need to confirm that nothing inside these routes uses NavHostController-only API. For the calling shape I could rewrite the extensions as plain functions. That would break any current builder.registerX(navController) callers, so I'll keep the extensions and add thin non-extension overloads that take (builder, navController) and delegate. These overloads share the extension's name, and because an extension's receiver compiles to its first parameter they also share its JVM signature, so they will clash. The companion video routes get the same treatment.

A compile-level check that both the extension and plain forms resolve with a NavController would catch regressions. Beyond that, a test should confirm that in standalone mode each route calls loadAudioFiles with the right collection name and loadPlayProgress = false. Navigating from list to player should still reuse the list entry's scoped view model, as the existing comment describes.